The BaseActivity tests put their opening braces on their own lines for the test class, the nested Screen and BoxScreen classes, and every method. That is out of step with the brace style the rest of the codebase is being moved to, where the brace ends the declaration line. Mixed styles make reviews noisier and the tests harder to read next to the activities they cover. This file should follow the same same-line brace convention. No test behaviour or assertion should change.

Right now BaseActivityTest opens every brace on its own line. That covers the top-level class, the static Screen and BoxScreen subclasses of BaseActivity, the overridden setContentView in BoxScreen, and the test methods hooksRunInTheOrderTheScreensRelyOn, titleBarSetsTitleAndBackFinishes and errorPageRetriesThroughOnReload. Nothing is broken. The file is just in a different style from the same-line brace convention the project is adopting, and other files are probably being reformatted together with it.

I'm only moving each opening brace up onto its declaration line. I'm not touching the bodies: the expected order of hooks, the title text check, the error-page and reload flow, and the FrameLayout box wrapper stay exactly as they are. I could run a whole-project formatter over this file, but that risks rewrapping lines like the long Arrays.asList expectation or the findViewById cast. Those would become unrelated churn that makes review harder. A brace-only edit keeps the change easy to check by eye.

The risk to watch for is accidentally changing a statement or comment while editing around it. The Chinese title string "订单详情" in particular has to stay byte-for-byte the same, since the assertion compares it against the TextView. The closing braces stay where they are. No new test is needed. The existing three Robolectric tests should still pass unchanged, and that run is the check that the reformatting kept the behaviour the same.